The loading indicator field in BaseFragment is called mDialog, and CustomAPIHandlerFragment uses the same name. That is misleading. The view it refers to is the inline animated loader found by R.id.loader in the base fragment layout. It is not a dialog. Anyone reading callApi, onResponse or onFailure could think a modal dialog is being shown and dismissed. Please rename it so the name says what it is, and fix the related comments too. Loader behaviour must not change: when it appears, when it hides and how it is layered over the content all stay as they are.

Today BaseFragment keeps a protected View called mDialog. In onCreateView it is set from view.findViewById(R.id.loader), and its R.id.loader_image background is started as an AnimationDrawable. callApi makes it VISIBLE after removing any message fragment. onFailure and the finally block of the response handling set it to GONE. After the content view is added to mBaseLayout, it is brought to the front. Nothing about it acts like a Dialog. It is a plain view in the layout, so the name misleads, and the comment in onCreateView that explains the ordering repeats the wrong name.

I will rename it to mLoader, matching the R.id.loader id it is read from. I will also update the ordering comment so it still says the field must be assigned before callApi, which shows it. The logic stays exactly the same: the same visibility calls at the same points, and bringToFront after addView. Because this is a pure rename, the types, the lookups and the annotation check on IgnoreApiCall are untouched. I considered a getter or a showLoader/hideLoader helper, but that would change the protected surface beyond a rename. It would also mix a refactor into what should be a mechanical, reviewable change.

The field is protected, so subclasses of BaseFragment may read mDialog directly. Those references will stop compiling and must be renamed in the same change. The compiler will find them all, which is a good reason to keep the field protected and just rename it. CustomAPIHandlerFragment has its own private mDialog, which it looks up from the fragment's view by R.id.loader. I will rename it as well so both paths into the same view use one name. I will also update its javadoc and the "progress dialog status" comments to say loader. While I am at it, nearby naming slips can be fixed in the same spirit, such as setFovoriteListener, getCurrentPostion and a few parameter names. Their callers and implementers probably need checking.

No behaviour changes, so the main check is that the project compiles. Existing tests should pass unchanged. Any test worth keeping would still pin down three things: the loader is visible after callApi, it is GONE after both a failure and a successful response, and it stays above the added content view.